The sudoku solver and generator class has a single-letter package and single-letter members. The class is named b_2 and lives in package X5. Its fields are a, b, c, f, g, h and i, and its methods are j, q, k, c(n) and o. Every call site has to guess what these mean, including the calendar view model, the start-sudoku action and the library and calendar tests. Give the class and its public members descriptive names, and move it into the app's play package. Code that uses it should then read plainly. The behaviour must stay exactly as it is today.

The solver keeps the givens in b and the grid being worked in c. The field f holds the order in which cells are scanned and g the order in which digits are tried, and o shuffles them. The field a records the deepest round reached, and h and i are the two history flags that only concern logging. j resets from the givens and returns false when two givens clash. q solves recursively from a round, k rolls a round back, and c(n) counts solutions. The count is probably capped at n, since the tests expect it to return 2 on an empty grid. The class doc comment explains all of this, but every caller still reads as an opaque sequence such as j, then q(2), then c. The fix is a straight rename and move into app.play. The class becomes SudokuGenerator, and the members become puzzle, solution, cellOrder, digitOrder, lastSolveRound, recordHistory, logHistory, reset, solve, rollbackRound, countSolutions and shuffle.

I am renaming rather than wrapping the class in a facade, because a wrapper would leave the cryptic names in place behind it. I keep @JvmField on the public fields and do not change any logic, so round numbering and the rollback order stay the same. One clash needs care: c is both a field and a method today. After the rename, solution and countSolutions no longer collide, which removes the ambiguity in the tests. The doc comments also need to refer to the new names.

Every importer of X5.b_2 has to switch to the new type. The calendar view model's generation loop needs the flag save and restore renamed. startSudokuAction currently uses a fully qualified X5.b_2 and has to move too. The tests should keep pinning the same behaviour. Generated calendar puzzles must have exactly one solution. An empty grid must count 2 solutions and solve to a valid grid. A grid with a duplicated given must count 0.